The static field in UrlSqPlatform that holds the password-reset endpoint is spelled RESETEPWD. The name carries a stray "E" and does not match the key it is loaded from, UrlKeySqPlatform.URL_KEY_RESET_PWD, or the underscore style of neighbouring fields such as GUEST_REG and COMPLETE_INFO. The name makes the field hard to find and easy to mistype. Please give it a clean name that matches its key. Callers and tests must keep resolving to the same reset URL, and online URL overrides must keep working exactly as they do now.

Right now UrlSqPlatform declares a public static String RESETEPWD under the comment for resetting the password. It is set in two places. The default-URL builder gives it the value keyDefault + "sdk-api." + url + "/sdk/v1/user/password/reset". The online-map refresh replaces it with the value stored under UrlKeySqPlatform.URL_KEY_RESET_PWD, but only when that value is non-empty. Outside this class, SqLoginHttpUtil passes it to setUrl when it posts the old and new hashed passwords, and UrlSqPlatformTest checks it against the expected reset address.

The only problem is the name. "RESETEPWD" has an extra letter and no separator, while its lookup key is URL_KEY_RESET_PWD. Grepping for "RESET_PWD" finds the key but not the field that uses it. The fix is to rename the field to RESET_PWD so it mirrors the key suffix and follows the underscore style of GUEST_REG and COMPLETE_INFO.

I could keep RESETEPWD as a deprecated alias next to the new name. But an alias is a second mutable static, and it would have to be assigned in both the default builder and the online-map refresh to stay in sync, which doubles the chance they drift apart. Every caller can be updated at once, so a plain rename is cleaner. The field is public, so I still need to search the whole project for other references to RESETEPWD before I drop the old name. Code outside this module, such as plugin or game-side code, would probably break at compile time, which at least makes it loud. Some other field names here have similar quirks, like SAFETYBIND_SEND, but that is out of scope. I will leave them alone so this change stays a single rename.

The behaviour must stay identical. The URL string, the key it reads from, the TextUtils.isEmpty fallback and the order of assignments stay as they are. The only edits are the declaration, its two assignments, the read inside the online-map ternary, the SqLoginHttpUtil call site and the test assertion. The fallback matters as an edge case. If the online map has no entry for URL_KEY_RESET_PWD, the field must keep its previously built default and not become null. That depends on the ternary reading the renamed field rather than a stale name.

The existing UrlSqPlatformTest assertion is the right check. It should reference RESET_PWD and still expect the same path "/sdk/v1/user/password/reset" on the example host. If there is a test that feeds an online map with a reset-password entry, it would be worth confirming that the override still lands on the renamed field. An empty entry should leave the default in place.